The back button on this screen currently plays the generic tap sound and only goes back one step. It should instead play the close sound and close the game. Pressing back here is meant to exit, and the feedback should match that.

Right now ClickBackListener's touchDown plays Assets.BackgroundManager.INSTANCE.getStage().tapSound through owner.settings.updateAudio and then calls owner.callbacks.goBack(). I want it to play closeSound from the stage and call owner.callbacks.closeGame(). It should keep reacting on touch-down and keep returning true, so it still claims the touch. Several other listeners are moving to the standalone BackgroundManager in the assets package and to closeSound at the same time. So I'll import com.prilelio.games.wordsfromnovels.assets.BackgroundManager here too, instead of going through the Assets nested reference.

I still need to check that the callbacks interface exposes closeGame, and that the stage object has a closeSound field. A test should pin down that a touch-down on this listener triggers closeGame rather than goBack and requests closeSound. It should also check that touchDown still returns true.